When a player with the Shima Shima no Mi uses the merge ability to sink into the island, they should stay held inside the ground at the depth where they sank, and then rise back onto the surface when they use the ability again. Right now nothing guarantees this: a merged player can fall through the ground instead of being held in place. That breaks the ability, which is meant to keep the user inside the island. I want merging to hold the player steady, and unmerging to return them standing on top of the block they merged into.

Merging with the island has to do two things at once. It applies the SHIMA_MERGED effect, and it keeps the player from obeying normal gravity while they are inside solid blocks. The player has sunk below the surface, so there is no collision to rest on. Unless something pins their vertical position or disables falling while the effect is active, they keep dropping. I still need to check how ShimaMergeAbility and the effect handle movement today. The probable fix is to treat the merged player as flying at the depth where they sank for as long as the effect lasts. That fits better than teleporting them each tick or adding collision, because either of those fights the sinking animation and makes the rise harder to control.

Using the ability a second time should end the merge and carry the player back up. They should be standing exactly on top of the surface, not hovering and not still embedded. Once the effect is gone, the flight override has to be cleared, otherwise they keep floating. The rise should also not push them above the block top. Edge cases: the cast delay (ShimaMergeAbility.CAST) must pass before the hold starts. A player who leaves while merged must not keep flight. Toggling must not reapply the effect while they rise.

I'm adding a test to AbilitiesTest for this. A player at (12, -12) eats SHIMA_SHIMA_NO_MI. Two ticks later they use the merge, then we wait CAST plus 100 ticks. The test then asserts that SHIMA_MERGED is present and that the player's y is still above Game.Y - 1, so they have not fallen through. Next they use the ability again and we wait 60 ticks. The test asserts the effect is gone and that y equals Game.Y within 0.01. The test needs the new MissingEffects and ShimaMergeAbility imports.